The tab pager adapter extends a base class and overrides methods with unclear short names (aq, ag, a, b, c). That makes it hard to read and hard to build against the normal support library API. It should use the standard fragment pager adapter names while keeping the same tabs and titles.

Today the adapter extends aq and its constructor takes an ag. It overrides a(int) to return the fragment at a position, b() for the count, and c(int) for the page title, all read from two parallel lists filled by addFragment. I plan to switch to FragmentPagerAdapter with getItem, getCount and getPageTitle. Those are the names the framework actually calls, so the overrides stay meaningful without a comment explaining them. The bodies do not change. Index lookups still go straight to the lists, so an out-of-range position fails the same way it does now. I am not redesigning the adapter, for example by merging the two lists into one, because that is a separate concern.

Callers have to move with the rename. MainActivity builds the adapter from f() and passes adapter.b() to setOffscreenPageLimit. These become getSupportFragmentManager() and getCount(). I still need to check that the FragmentManager type I import matches what getSupportFragmentManager returns and what the support FragmentPagerAdapter constructor expects. A test should pin down that after four addFragment calls, getCount is four and getItem and getPageTitle return entries in insertion order.